The Bluetooth card reader connector no longer fits the shared connector contract. The connector interface now expects an internal connect entry point that returns the connected reader or a connection error. The base connector now owns the connection-state flow, the scope and the logger. The Mirivo reader's Bluetooth link is being reworked as well. The Bluetooth connector needs to follow these changes. It should keep the same connecting, retry and disconnect behaviour and keep waiting for bonding before it talks to the reader.

Today BluetoothCardReaderConnector overrides `connect(device, retry)`. It declares its own private `applicationScope` and `logger` properties even though it already passes both to BaseCardReaderConnector. It emits state through `_connectionState`. In `waitForConnection` it waits for bonding and then calls `reader.readResponse()` to get the first response. The interface now declares `connectInternal(input, isRetry)` returning `Result<MirivoCardReader, CardReaderConnectionException>`, so the override has to be renamed to match. I keep my parameter names `device` and `retry`, because only the signature must match. The state flow the base class exposes is probably now `mutableConnectionState`, so the Connecting and Disconnected emissions move to it. Redeclaring scope and logger as private vals would duplicate what the base class holds. I turn them into plain constructor parameters and let the base class own them. I still need to check that the base class exposes `logger` to subclasses, because the connector keeps logging through it.

With the new GATT-based Mirivo link, the reader has to be connected before anything can be read, so `readResponse()` becomes `reader.connect()`. Bonding still has to finish first. The 5 s timeout that turns a null into an error stays as it is. Disconnected must still be emitted only after the final failed attempt, and the state stays Connecting during retries. Tests should pin down the order Connecting, then Disconnected on final failure, a fresh connectionId on each `connectInternal` call, and that `connect()` is called only after bonding completes.